The server-list click handler still refers to library types through short, unclear names. The fragment's activity is held as c0_2, and failures inside the haptic-logging fallback are recorded through ri.ResultKt. Both should use the real AndroidX and Kotlin standard library types that the rest of the project is moving to, so the handler reads clearly and builds against those libraries. Behaviour must stay exactly as it is.

Today the handler keeps the result of fragment.l() in a variable typed c0_2 and passes it to SupportRouter.contactSupportWithMask when it is non-null. When logging to FirebaseCrashlytics throws inside the haptic fallback, the handler calls ri.ResultKt.createFailure. Neighbouring classes such as ReceiverUnregisterAction and VpnAvailabilityCheck are moving to kotlin.ResultKt, Unit, CoroutineScope and the androidx types. If this class keeps the old names, it probably stops matching what SupportRouter expects. So I type the activity as androidx.fragment.app.FragmentActivity. I drop the ri.ResultKt import and write kotlin.ResultKt out in full in both catch blocks.

I use the fully qualified name and not an import so that nothing else in this file can shadow ResultKt. An import would also work. I still need to check that SupportRouter.contactSupportWithMask takes a FragmentActivity, or a supertype of it. I also need to check that fragment.l() really returns FragmentActivity. Otherwise the assignment will not compile.

Nothing about the flow changes. Kind 0 still opens support only when an activity exists, and any other kind still reloads. The haptic SecurityException path still swallows errors.

A test should pin three things: kind 0 with a null activity opens nothing, kind 0 with an attached activity routes with SupportOrigin.SERVER_LIST_ERROR, and a logging failure does not crash the click.